Several view-binding classes, including the vending location cell binding, find their child views through a helper named r3.a_2.a. What that helper does is unclear, and the standard view binding library does not provide it. Anyone reading or changing these bindings has to trust an opaque call for a core step. I want every child-view lookup in these bindings to use the standard AndroidX view binding lookup. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and a missing view fails in the same way.

The bind method of KsVendLocationCellBinding works through a labeled missingId block. For each resource id, such as bin_location, bin_location_lbl, checked_out, edit_btn, first_row_bottom_barrier, maximum, minimum, on_hand and their labels, it sets id, calls r3.a_2.a(rootView, id), and casts the result to TextView, ImageView or Barrier. If the result is null it breaks out of the block. A comment says each value is checked before its label and refers to "the message below", so after the block the code probably builds an error that names whichever id was last assigned.

The problem is the lookup call itself. r3.a_2.a is an unclear name with no clear owner, and the same call is repeated across ProductDetailsBinding2, KsProgramVendScreenDetailsBinding, AddKsProductBinding and other bindings. The standard call for this job is ViewBindings.findChildViewById from androidx.viewbinding. It takes a root view and an id and returns null when no matching child exists, which is the contract that the null checks and breaks already depend on. I still need to confirm that r3.a_2.a has the same semantics, in particular that it does not return the root view itself for a matching id. If it does, swapping it would change results for a layout whose root carries one of these ids.

I could call rootView.findViewById directly, but I choose findChildViewById for two reasons. It is what standard bindings use, and its generic return type lets the places that assign without a cast still compile. AddKsProductBinding already assigns the result of r3.a_2.a to TextView and CheckBox without a cast, so that helper is probably generic too. Keeping a generic replacement means I only change the call and never the declared types.

Several things should stay the same, and I will keep them that way. Every explicit cast stays, so a view of the wrong type still throws ClassCastException rather than producing the missing-view error. The order of the checks stays, so when two views are missing the error still names the one checked first. The Barrier stays required, even though it draws nothing. Fields typed as plain View, such as error_banner_bkgrd, still accept any widget.

Beyond this file, each binding needs the androidx.viewbinding.ViewBindings import. The module must have the viewbinding artifact on its classpath, which I still need to check in the build configuration. Every remaining r3.a_2.a call in the other bindings has to be converted as well. After that I can look at whether anything still depends on the helper, and remove it only if nothing does.

A test should inflate the vending location cell layout, call bind, and assert that every field is non-null and of the declared type. A second test should inflate a layout without first_row_bottom_barrier and assert that bind throws with a message naming that id. A third should remove two views and check that the error names the one checked earlier. Running the same tests against the product details and vend screen bindings would show the swap changed no behaviour.